The file-location screen no longer builds against the reworked file and date utilities. Creating a new folder on an SD card path and dating photos by their EXIF capture time must work again, or users cannot pick destinations or see correct photo dates.

The screen still treats FileUtil.createDocDirectory as returning a java.io.File, but the reworked FileUtil works through the support library's DocumentFile for the granted SD card tree. So the folder it creates must be held as a DocumentFile. I keep the existing null check and "no path" toast as they are. Whatever code below uses dir still needs a look, since a DocumentFile has no File path methods. Likewise, setModifyDate probably cannot take what DateUtils.getTime returns directly, so I pass that result through Long.valueOf. When the EXIF time is empty, the file's lastModified stays the fallback.

I'm choosing to adapt the call sites rather than bend the utilities back. Other classes, such as FileHelper, rely on the DocumentFile-based behaviour. One edge case: if getTime yields text that is not a number, Long.valueOf throws. I need to check whether the surrounding try around ExifInterface catches that. A test should pin down two things: a photo with an EXIF date gets that date as its modify date, and folder creation on an SD card either yields a directory or shows the toast.